The class that manages per-collection taxonomy index writers closes those writers in two separate places: when a collection's cache entry is cleared, and when processing stops. Each place repeats the same try/catch block that logs a "cannot close index" error. The copies can drift apart, and the stop path also carries an odd reassignment to a temporary variable and a null. I want a single shared way of closing a writer. It should keep the current behaviour: a failure is logged as SEVERE under the calling method's name and never thrown.

Right now clearTaxonomyIndexWriter removes the writer from taxiWriterPerCollection and, if it isn't null, calls close inside a try/catch. On TaxonomyIndexerException it wraps the error in an IndexerException with message I0006E.CANNOT_CLOSE_INDEX and logs it at SEVERE, with "clearTaxonomyIndexWriter" as the source method. stopProcessing walks the collection IDs, gets each writer, copies it into tw, sets taxiWriter to null, and then runs the same block with "stopProcessing" as the source. The two blocks differ only in that string. The tw/null shuffle does nothing useful, because taxiWriter is a loop-local variable that is about to go out of scope.

I'll pull the block into a private helper that takes the writer and the source-method name. Both callers pass their own name, so the log records still point at the right method. I'm deliberately not folding stopProcessing into a call to clearTaxonomyIndexWriter. That method removes entries from the map, and stopProcessing is iterating over the map's keys, which would probably risk a concurrent-modification problem. It would also change what ends up in the cache. Passing the source name in keeps the logging output the same.

The edge cases stay where they are. The null check remains with each caller. A failed close still only logs, so the loop in stopProcessing goes on to close the remaining writers, and the existing comment saying so stays. A test should make close throw TaxonomyIndexerException and check three things: nothing propagates, a SEVERE record appears with the correct source method for each caller, and every other writer is still closed during stopProcessing.